Our own Compose helper classes, ComposeGroups and ComposeNodeHelpers, live under the androidx.activity package even though they belong to the app and not to the AndroidX Activity library. This makes it look as if screens depend on library internals. It also leaves app code sitting in a namespace the library owns, where a future library release could clash with it. The helpers should sit with the app's other Compose helpers, such as Updaters and ValueClassCalls. Every screen that uses them should refer to them there. How the screens compose and behave must not change.

Right now StatusScreen imports androidx.activity.ComposeGroups, but it mostly calls the helpers by their fully qualified androidx.activity names. That covers startRemember for the remembered coroutine scope, startColumn for every nested column (header, name block, specialty, note, contact list, schedule days) and ComposeNodeHelpers.setViewConfiguration for each layout node's SkippableUpdater. Right next to these calls, the same code already uses compose.Updaters.set and compose.ValueClassCalls for padding, text and divider. So the app's Compose plumbing is split across two namespaces, and one of them belongs to a library we don't control.

The cause is simply where these two classes were put. Nothing about their behaviour is wrong. The fix is to have every caller reference them from the compose package, next to Updaters and ValueClassCalls. In StatusScreen the androidx.activity.ComposeGroups import becomes an import of compose.ComposeGroups, and every qualified androidx.activity.ComposeGroups and androidx.activity.ComposeNodeHelpers call becomes compose.ComposeGroups or compose.ComposeNodeHelpers. The arguments stay identical. That means the group keys 773894976, -492369756, -483455358 and -1323940314 are unchanged, so composition group structure and remembered state should be unaffected.

I could instead leave thin forwarding classes in androidx.activity so the old references keep compiling. I don't want that. It keeps app code in the library's package, which is exactly what this is meant to end, and two same-named classes in two packages invite wrong imports later. The callers already spell out the package on almost every call, so updating them directly is mechanical and leaves one source of truth.

The import matters more in some files than in StatusScreen. StatusScreen barely relies on the import, since its calls are fully qualified, but I still swap it so nothing stale points at the old package. In BottomSheetHelperKt, ComposeGroups.rememberScopeCanceller is called unqualified, so that call resolves only through the import. There the import has to change as well as the qualified startRemember and startColumn calls, or the unqualified call would break once the old class is gone. ListScreen uses the qualified form for both startRemember and rememberScopeCanceller, so it only needs its call sites changed. TitleSubtitleLambda only calls setViewConfiguration. Other screens probably reference these helpers too, so I'll search the whole project for androidx.activity.ComposeGroups, androidx.activity.ComposeNodeHelpers and bare ComposeGroups imports before finishing. The helper classes themselves have to be moved to the compose package as part of the same work.

Edge cases are mostly about resolution, not runtime. A file that keeps the old import but switches its qualified calls would still compile while the old class exists, then fail once it is removed, so no reference may be left behind. The casts to SkippableUpdater around setViewConfiguration stay as they are. The remember logic depends on the helpers behaving the same, so I'll make sure the moved classes are unchanged apart from their package. That logic builds a new scope holder only while the stored value equals Composer.Companion.getEmpty() and reuses it afterwards.

For verification, the main check is that the project builds with no remaining reference to either helper under androidx.activity. Beyond that, a UI test on StatusScreen should pin down that the header, the specialty and note sections and the contact rows render as before. It should also check that the click handlers keep receiving the same remembered coroutine scope across recompositions, which confirms startRemember still keys the same group. A similar check on the bottom sheet's shared FocusRequester and scope would cover the file where the unqualified call depends on the import.